The data binding classes in this module reference the base class, the included-layouts type and the binding component under the `android.binding` package. The helper they call, `DataBindingUtil`, is already referenced under `android.databinding`. The data binding library publishes `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` in `android.databinding`. Because of that, these classes, starting with the offline video screen's binding, cannot resolve their superclass or parameter types, and the module does not compile. Every binding class should reference the library's real package so the module builds and the public `inflate` and `bind` overloads keep the signatures callers expect.

At present `ActivityOfflineVideoBinding` extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor takes an `android.binding.DataBindingComponent`, and so do the component-taking `inflate` and `bind` overloads. The no-component overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()` and pass the result along. The templated `inflate` goes through `android.databinding.DataBindingUtil.<ActivityOfflineVideoBinding>inflate`. So within one file, two package prefixes name what should be a single library.

The cause is that wrong prefix on the three library types. The data binding runtime puts `ViewDataBinding`, its nested `IncludedLayouts` and `DataBindingComponent` in `android.databinding`, next to `DataBindingUtil`. Writing `android.binding` points at a package that probably does not exist in the project's dependencies, so the superclass and the parameter types cannot be resolved. Even if something did resolve, `getDefaultComponent()` returns the `android.databinding` component type, and passing it into a parameter typed in another package would not type-check.

I am correcting the package on every reference rather than adding imports and using simple names. The file already spells out fully qualified names for these types and for `DataBindingUtil`, and keeping that style keeps the edit small and mechanical. I am also not introducing an adapter or a shim package under `android.binding`. That would leave two parallel type hierarchies and hide the mismatch.

The same wrong prefix appears in other binding classes, including `GalleryBinding`, `ChatroomFragmentBinding` and `ActivityMyOrderDetailsBinding`. They need the identical correction in the class declaration, the `sIncludes` field, the constructor and the component-taking `inflate`/`bind` overloads. More classes probably share the pattern, so I will search the module for any remaining `android.binding.` occurrences rather than trusting the list I have. Nothing else in these classes should move. The layout ids, the tag check on `"layout/activity_offline_video_0"` and the array size passed to `mapBindings` all stay as they are. The constructor's `super(bindingComponent, root, 0)` call, `mDirtyFlags` starting at -1, and the existing comments about slots and parentless inflation also stay unchanged.

The main check is that the module compiles with the real data binding library on the classpath. A test should confirm that inflating `R.layout.activity_offline_video` through the no-argument-component `inflate` returns an `ActivityOfflineVideoBinding` that is an instance of `android.databinding.ViewDataBinding`. It should also check that `bind` still throws for a view whose tag is not the expected layout tag, including a null tag, and accepts the inflated root. Repeating those checks for the other corrected bindings would catch any class the search misses.